The student model uses generic field names that hide what they hold. `title` is the first name, `note` is the birth date, `order` is the class id, and `selected` means the student is female. Every dialog, adapter and layout that shows a student has to know this mapping, and the name alone is misleading. For example, `record.title` in a dialog heading reads like some kind of title, not a first name. The model should name these fields by their meaning, and every place that reads them should follow. Nothing a user sees on screen should change.

In this dialog helper, every place that shows a student builds the display name from `record.title` and `record.name`. That covers the updated-item Snackbar in `showUpdatedSnackbar`, the counter dialog title, the notation dialog title, and the titles and messages of the numeric and free-text dialogs, each formatted through `notate_title`, `notate_msg`, `text_title` or `text_msg`. It also covers the count dialog title, which appends " - " and the item name. The comment on `showUpdatedSnackbar` already says it passes the first and last name to the Snackbar. The code is correct at runtime, but it relies on `title` meaning first name. The only thing that documents this is that comment and the habit of the rest of the codebase.

The cause is the `Record` model itself. Its fields `name`, `title`, `note`, `order` and `selected` are generic. Elsewhere, `note` is passed to `DateUtils.ageInYears` and to `setPickerDate`, `order` seeds the group spinner, and `selected` picks the girl or boy table background. That makes the class hard to read and easy to misuse. I plan to rename the fields to `firstName`, `birthDate`, `classId` and `female`, and rename the constructor parameters to match. I'll leave `name` alone, because changing it would touch far more code. Instead, the class comment will note that `name` holds the last name.

I considered two alternatives the code hints at. One is adding getters such as a `getFirstName()` that returns `title`. The other is a helper that builds the display string "first last", since this file repeats `record.X + " " + record.name` several times. Getters would leave the misleading public fields in place, and callers could still reach them. A shared display-name helper would be a nice follow-up, but it changes structure, not naming, and I want this step to be a pure rename. Renaming the public fields directly means the compiler finds every reader for me, and no old name survives.

In this file the work is mechanical. I replace `title` with `firstName` in every student label, and I keep each surrounding format, separator and string resource exactly as it is. The argument order into `string_snack_ttlistelt_updated` stays item name, first name, last name. Nothing here reads `note`, `order` or `selected`, so the only rename this file needs is `title`.

Other code has to change along with it. `PlaceLayouts` uses `firstName`, `birthDate` and `female`. `StudentSubgroupAdapter` and `StudentAdapter` use `firstName`. `StudentFragmentEdit` uses `firstName`, `birthDate`, `classId` and `female`, and its comments that mention "title", "note" or "selected flag" get updated too. The code that fills a `Record` from the database probably also uses the positional constructor or assigns these fields. It still needs a look, so that the column order matches the new parameter meaning and nothing assigns a value to the wrong field. A compile failure will catch a field reference by its old name. A swapped positional argument would not fail to compile, so I'll check each constructor call by hand.

For tests, I want a `Record` built through the constructor to expose `firstName`, `birthDate`, `classId` and `female` with the values passed in. I also want the dialog and Snackbar strings to render "first last" exactly as before, with first name first. The count dialog title should still end in " - " plus the item name. A default-constructed `Record` should still have null strings, a zero `classId` and `female` set to false.